ExploreCardVideoItemModel has no fluent way to set its card info, rank, recommend flag or section name. Callers building the feed cannot configure the model before adding it to a controller, even though it requires sectionName to be set. The four attribute setters are needed, matching the other card models.

Right now the model only declares the public fields cardInfo_NewHomeCard, rank_Int, recommend_Boolean and sectionName_String, along with a four-bit setFlags BitSet. The doc comment says bit 3 marks sectionName as set and that addTo checks it. Nothing in the code shown ever sets those bits. If addTo enforces bit 3 as that comment says, any caller who writes the field directly probably still fails that check. I'll give each attribute a chainable setter, following the pattern used in NewCardVideoItemViewModel and TrialZoneEntryCardViewModel. Each setter sets its bit (cardInfo is 0, rank 1, recommend 2, sectionName 3), calls onMutation() so Epoxy can catch changes made after the model is added, assigns the field, and returns this.

sectionName is annotated @NotNull, so passing null should throw IllegalArgumentException with "sectionName cannot be null" instead of storing null. cardInfo is @Nullable and should accept null. Tests should cover four things: each setter sets its own bit, the setters chain, a null sectionName throws, and a model with sectionName set passes addTo. I still need to look at how addTo checks bit 3.